The Quick Publish box in the Publish navigation only works for businesses. If a user picks tModel as the entity and enters a name, nothing is published and the same page comes back, as if the input were wrong. Quick publish should also work for tModels: it should save a tModel under the given name and open it in edit mode on the tModel publish page, the same way it already does for businesses.

Today the action checks the name with QuickFindAction.nameErrors. It returns the input forward when there are errors, but it does the same when the entity field is "tmodel". A comment there says tModels are not published here yet. So a valid tModel name quietly does nothing. The business path builds a BusinessEntity, saves it, and shows it in edit mode. The tModel path should follow that pattern now that the tModel publish page has an action and a session form, PublishTModelAction and PublishTModelForm.

I am splitting the condition. Name errors still go back to the input page. A tModel request then builds a TModel with a single Name, because a tModel has one name and not a list. It saves the tModel through PublishTModelAction.save with the request, which probably supplies the auth token. The result goes into a PublishTModelForm through edit(), so the returned key is kept. That form goes in the session as publishTModelForm, and the action forwards to publishTechnicalModel.

Reusing save avoids a second save_tModel path. The struts mapping for quick publish needs a publishTechnicalModel forward, and that still needs a look. A test should check that an invalid name still returns the input forward for either entity. It should also check that a valid tModel name saves a tModel and leaves an edit-mode form holding the saved key.